The car position detail screen crashes when a car has no stored location point. With a null location, opening the detail view or moving to its map position throws a null pointer exception. The screen should cope with a missing location and not crash.

In CarPositionDetailActivity, two places split locationPoint on a comma to get latitude and longitude. One prepares the lat/lon strings, the other converts the point to degrees for the map. Both call locationPoint.split(",") with no check, and then test pointStr != null && pointStr.length == 2. That null test is useless, because split never returns null. The real risk is that locationPoint itself is null, which probably happens when a car has no recorded position. In that case the method throws before it ever reaches the fallback.

The smallest fix is to guard the split with a ternary, so a null locationPoint gives a null pointStr. The existing condition then skips the parsing, and the code falls through to whatever default values follow in each method. I prefer this to an early return because the rest of each method still runs unchanged. An empty string already fails the length check, so only null needs handling. A test should open the detail with a null location and assert there is no crash and the default coordinates are used.